NewOfflineMapViewModel casts BinaryResult.Success data by hand when it handles the result of the server save and the result of the prepare step. These casts are unchecked, so a mismatch between what the use case returns and what the view model expects shows up only as a ClassCastException at runtime. The compiler should catch such mismatches instead, and the view model should read the success data without casts.

Right now, in the server-save success branch, `response.data` is cast to `OfflineMapsResponseModel`. An existing comment already says this cast is unchecked and throws ClassCastException for any other type. In the prepare success branch, `result.data` is cast to `OfflineMapEntity` in two places: once to read `id` and once when posting to `mutableEntityCreated`. Each cast holds only by convention. The other code file that changes with this one is probably BinaryResult or the use cases, so that `saveOfflineMapBackendUseCase.save` returns a result typed as `OfflineMapsResponseModel` and the prepare call returns one typed as `OfflineMapEntity`. If that is true, the casts are redundant and I can drop them, and the type flows through smart-casting on `is BinaryResult.Success`. I still need to check that the generic parameter on these return types is really concrete. If it is not, dropping the casts stops compilation, which is the signal I want. The `OfflineMapsResponseModel` import then goes unused, so it goes too.

Behaviour otherwise stays the same. `mapResponse?.id ?: return` still exits early when the id is missing. `entityCreated` is still posted after the server save, even when that save fails or returns early. Prepare errors still go to messages. A test should stub both use cases to return typed successes and then check two things: that `entityCreated` receives the same entity instance, and that the server id path still runs.